When the device-light time picker opens at minute 45 or later in an hour, the first offered time is wrong. The hour shows as 0 instead of the next hour, and near midnight the day does not advance. The picker should start at the next full hour, on the correct date and weekday. The same fix is needed in the other screens that use this picker.

Right now I copy year, month, day, weekday, hour and minute from the Calendar into the TimeModel. Only after that do I check `(getMins()/15+1)*15 == 60`, which is true for minutes 45 to 59. In that case I bump the Calendar's HOUR_OF_DAY, but the model already holds the old values. I then force the model's hour and minutes to 0. So at 10:50 the model says hour 0 of today. At 23:50 the date and weekday also stay on today, even though the real next hour falls on tomorrow. The WheelModel's weekday index is read from `c` afterwards, so it probably sees a different day than the TimeModel does.

My fix is to normalise the Calendar first. When MINUTE is 45 or more, I set it to 60 and let the lenient Calendar carry into the next hour, and into the next day, month or year when needed. Every field I then read already agrees with the others, and the manual reset goes away. DeviceCZActivity and PropertyRepairActivity repeat the same block, so they get the same change. A test should fix the clock at, say, xx:50 and at 23:50, then check the first time offered and its day.